The RESTful CA process test sets up its own trust store file and password through system properties before building the client SSL configuration. It should instead use whatever trust store location and password the configuration itself resolves, so the test exercises the client's real trust-store handling.

Right now the setup writes the CA's trust store to a fixed file under the test root with a hard-coded password. It then sets the roa.restclient.trustStore and roa.restclient.trustStorePassword properties to point there, and only after that builds RestfulClientSSLConfiguration for "restfulClient". That means the test never checks where the configuration would look on its own. It only checks that it reads back the overrides we feed it. I'd rather build the configuration first and then have caManager write its trust store to Paths.get(conf.getTrustKeystore()) with conf.getTrustKeystorePwd(). The test then follows the configuration's defaults.

The https URL property still has to be set before the configuration is built, because the port is dynamic. Ordering matters here: the writer has to run after conf exists. The defaults probably resolve to some location other than the test root, so cleanup of that file may need a look. Other files probably change so those defaults are usable in tests. The test should pin down that a handshake succeeds with only the defaults.